In the UI tests, each call to start a MainActivity leaves the previous test's activity alive. Its delayed work, such as startup popups, then shows up in later tests and makes them flaky. Each start should begin from a clean screen, with the earlier activity ended the way the system would end it.

Right now start() builds a MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, and idles the main looper. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Anything it posted with a delay, like the startup popups, stays queued on the shared main looper. When a later test idles or advances the looper, that work runs and puts dialogs or state on top of the new screen.

I'll keep the last ActivityController in a private file-level variable. On the next start() I'll drive it through pause(), stop() and destroy() before building the new one. That mirrors the system and should let the activity's own lifecycle code cancel its pending work, which is probably better than clearing the looper from outside. I'll wrap the teardown in runCatching, because a test may already have finished or destroyed that activity, and a failed teardown shouldn't fail the next test. A useful check would be that a popup scheduled in one test no longer appears after start() in the next.